The two app-list adapters, the all-apps one and the select-apps one, tag their RecyclerView rows with view-type constants named only TYPE_1 and TYPE_2. A reader cannot tell which is the section header and which is the app row without tracing onCreateViewHolder. The constants should have names that say what each row is, in both adapters, and the lists should behave exactly as before.

In AllAppsAdapter, getItemViewType returns TYPE_1 (value 0) at position 0, and also at position sizeRecommend + 1 when sizeRecommend is non-zero. Every other position gets TYPE_2 (value 1). onCreateViewHolder inflates item_group into a ViewHolderGroup for TYPE_1 and falls through to the other branch for everything else. So TYPE_1 is the group header and TYPE_2 is the app row. SelectAppsAdapter has the same pair with the same values and the same branching, and it inflates item_group_firts for its header. I will rename them TYPE_GROUP and TYPE_APP in both files, because those names match the ViewHolderGroup and ViewHolderApp classes they select. The integer values stay 0 and 1.

I am not merging the two adapters' constants into one shared definition or an enum. Each adapter keeps its own private companion constants, which keeps this a pure rename with no structural change. The getItemViewType conditions look redundant, since the first two branches both amount to position == 0, but I will leave that logic alone. Nothing should change at runtime. The rename only needs a build that compiles and a check that headers and app rows still show in the right positions, both with and without recommended apps.